Offline handling of ballistic profiles in the recovery callback calls cache methods under names that the ballistic and image caches no longer offer. The service's image cache is now exposed as `imagesCache` with `removeOwnedImages`, and the profile cache stores entries with `storeBallistic`. Until the callback uses these names, offline favorite toggling, deleting, updating and creating of profiles cannot build or work.

Each mode in `BallisticRecoveryCallback` recovers when the server call fails. The favorite toggle flips `isFavorite` locally, true becoming false and false or null becoming true. The update and create paths attach images, the create path under a temporary negative id. Every path that writes a profile calls `service.ballisticCache.storeProfile`, and the offline delete path calls `service.imageCache.removeImages`. The service now exposes its image cache publicly as `imagesCache`, which used to be private, and `ServiceDoneCallback` already uses `imagesCache.removeOwnedImages` and `ballisticCache.removeBallistic`. The callback is the remaining caller still on the old names, so that is the cause of the breakage.

I am only renaming calls: `storeProfile` becomes `storeBallistic` in the favorite, update and create paths, and the image removal becomes `imagesCache.removeOwnedImages(profileModel)`. The branching logic, including the `IOException` checks and `markDeleted`, stays as it is. I should still check that `IBallisticCache` and `IBallisticImageCache` declare these methods with matching parameter types. A test should pin down four things: offline favorite toggling stores the flipped model, offline delete removes the profile's images and marks the entry deleted, offline create stores the profile under its temporary id, and a non-IO error on delete is still thrown.